The WeChat callback test builds its fake response intent with a hard-coded SDK version number, written twice: once as the version extra and once when computing the checksum. If the bundled OpenSDK changes, this number silently drifts from the library the app actually uses. The test should always present the version of the SDK it is compiled against.

In MDWeiXinTest, the helper that simulates WeChat calling back into the app fills a Bundle from the response. It then puts the literal 638058496 into "_mmessage_sdkVersion" and passes the same literal to a.a along with "com.tencent.mm" to produce "_mmessage_checksum". Finally it resolves the target activity and launches it through Robolectric. The literal probably matches the SDK in use today, but nothing ties it to the library. After an upgrade, the test would keep claiming an old version. The rest of this cleanup swaps magic numbers for the SDK's own named constants, such as ConstantsAPI command types and BaseResp.ErrCode.ERR_OK, and this literal is the same kind of thing.

I'll import com.tencent.mm.opensdk.constants.Build and use Build.SDK_INT in both places. Keeping a single source matters because the checksum call also takes the version, and the two values have to agree. I'm only swapping this value; the extras, the package name and the way the activity is resolved all stay the same. The existing callback tests should keep passing, since they still need to reach the entry activity with a valid intent.